The init path in SdkH5Payment calls its listener parameter `oFfinishInitListener`, a misspelled and awkward name that makes the code harder to read. A clearer, conventional parameter name is wanted in `init` and `onInitFinish`, with behavior left exactly as it is.

Right now `init` logs the version, then passes its `OnFinishInitListener` argument and a result of 0 straight to `onInitFinish`. `onInitFinish` returns early if the listener is null and otherwise calls `finishInit(rst)`. The parameter in both methods is named `oFfinishInitListener`. The odd capitalization and the doubled "f" make it look like a typo and slow down anyone reading the code. I'm renaming it to `listener` in both methods. The type already says it is an init-finish listener, so the short name loses nothing.

This is purely local. Parameter names are not part of the override signature, so the `@Override` on `init` and any callers are unaffected, and `onInitFinish` is private. Nothing outside these two methods needs to change. The null guard, the fixed 0 result and the log line stay exactly as they are. A test that passes a listener and checks that `finishInit(0)` is received, and that null is tolerated, should pass unchanged.